The epic filter picker's view model in the backlog search feature still imports types from the older `com.atlassian.jira.feature.*` and `com.atlassian.jira.infrastructure.*` packages. These include `FilterEpic`, `GetEpicForFilterUseCase`, `AnalyticSubject`, the `Debounce` qualifier, `PickerState` and `PickerViewModelState`. Those types now live under `com.atlassian.android.jira.core.*`. The view model should use those homes so it compiles and stays consistent with the sibling picker view models.

This epic picker view model pulls `FilterEpic` and `GetEpicForFilterUseCase` from `com.atlassian.jira.feature.issue.search`. It also pulls `AnalyticSubject` from the infrastructure analytics package, `Debounce` from infrastructure ui, and the picker state types from infrastructure bottomsheet picker. The same relocation is happening across the sprint, project, component, reporter, assignee and versions pickers, so these old paths probably no longer match where the types are declared. `FilterEpic` moves to `...search.epic.data`. `GetEpicForFilterUseCase` moves into this file's own package, `...search.epic.presentation`, so its import becomes redundant but harmless. `AnalyticSubject` goes to the mobilekit analytics package, `Debounce` to `core.base.di.qualifier`, and `PickerState`/`PickerViewModelState` to `core.common.internal.presentation.bottomsheet.picker`.

I only touch imports, not behaviour. `AnalyticAction`, `JiraUserEventTracker`, `debounceAfterFirst`, `nonFatalOrThrow` and `mergeSelectableState` keep their infrastructure paths, matching the other pickers. `mergeSelectableState` remains in the old bottomsheet picker package while the state types move. I still need to check that it accepts the relocated `PickerState`/`PickerViewModelState` types, or compilation will fail. The `Debounce` qualifier must match the one used at the DI binding site, or the injected value won't resolve. A build of the module plus the existing view-model tests should confirm nothing changed functionally.